The dialog classes reach their layouts, view ids, strings and styles through hand-kept holder classes in a `res` package (Layouts, Ids, ErrorStrings, Styles), not through the app's generated resource class. These holders can drift from the real resource files, they are one more thing to maintain, and new code across the dialogs does not follow one convention. I want PayConfirmDialog and its sibling dialogs to use the standard generated resource references directly. Behaviour must stay the same: same layouts, same views, same sizing, same toast text.

PayConfirmDialog now passes Layouts.dialogPayConfirm to BaseDialog. It looks up btnCancel, flConfirm, tvLink and agreementView through Ids, and when the pay action is not ready it reads the toast text from ErrorStrings.notReady. Each is only an int handle to a resource. The `res` holders copy what the build already generates, so I want to drop that indirection and point at the app's R class, com.dranonix.art.generator.cn.R. I could keep the holders and have them delegate to R, but that keeps a layer nobody needs, so I am replacing the references outright.

For each holder field I need the R name. The ids keep their names (R.id.btnCancel and the others), and so does the string (R.string.notReady). The layouts go from camelCase to the snake_case file name, so dialogPayConfirm becomes R.layout.dialog_pay_confirm. The same mapping applies to the siblings: PayDialog, ConfirmDialog2, TwoButtonDialog, SingleButtonDialog and BottomAgreementDialog. BottomAgreementDialog also needs Styles.bottomDialogTheme mapped to R.style.BottomDialogTheme. I still need to check that each layout file and id really exists under those names. I also need to find any other users of the `res` package before deleting it, otherwise the build breaks.

Nothing else in the dialog should change. The width stays screen width minus 60dp with wrap-content height, the underline flag on the link stays, and the try/catch around the toast stays. Compiling proves the names resolve. Beyond that, a check should open each dialog and confirm the expected views are found (not null). It should also confirm the not-ready path shows the same string as before.